The blind gallery adapter is hard to read because its names do not match what they hold. The string holding each row's swatch count ("23 swatches" and so on) is called `qanak`, which says nothing to a reader. In the touch handler, the two labels being recoloured are called things like `lblProductNameNav` and `lblLastVisit`, even though they are the blind's title and its swatch count. Anyone maintaining this code has to trace each view id to learn what is being changed. The names should describe their contents, and the screen must look and behave exactly as it does now.

In `getView`, `BlindAdapter` inflates a fresh `blindgallery_item` row for every position. A switch on `position` fills in three things: a display name, a swatch-count string and a drawable. The count string lives in a local called `qanak`, and it is set on the `TextView` found by `R.id.item_qanak` through a local called `lblQanak`. Further down, an `onTouch` listener handles `ACTION_DOWN`, `ACTION_CANCEL` and `ACTION_UP`. Each branch looks up the `item_name` and `item_qanak` views again and recolours them: white on press, then red and `0xFF555555` on cancel or release. `ACTION_UP` also starts `GalleryActivity`. In those branches the two labels are called `lblProductNameNav`/`lblLastVisitNav` or `lblProductName`/`lblLastVisit`, depending on the branch.

None of this is wrong in behaviour. The trouble is that the names send the reader somewhere else. "Last visit" has nothing to do with a swatch count, and `qanak` is an unclear word that explains nothing. The same two views also go by different names from one branch to the next. I want the local names to say what the values are: `swatchCount` for the string, `lblSwatchCount` for the label in `getView`, and `titleText` and `countText` in every touch branch. With one pair of names used in all three branches, it is easy to see that they do the same lookups and differ only in colours.

I am deliberately leaving `R.id.item_qanak` alone. That id is declared in the layout XML and may be referenced from other places. Renaming it would spread this change into resources for little gain, and would risk a broken lookup if some reference were missed. The Java locals are private to this method, so renaming them cannot affect anything outside it.

The code also hints at bigger refactors. The three touch branches repeat the same two `findViewById` calls, which could become one helper that takes the colours. `convertView` is ignored, so rows are never recycled. Both of those change structure or behaviour, not just naming, and I do not want to mix them into a pure clarity pass. Keeping this to names makes the change easy to review and leaves nothing to retest except that the code still compiles and looks the same.

There are two edge cases in the rename. The names `titleText` and `countText` are declared separately inside each `if`/`else if` block. Each declaration is scoped to its own block, so reusing the names causes no clash. I also have to keep every colour value and every `Color` constant exactly as it is in each branch. That includes the grey `0xFF555555` used on cancel and release, so that pressed and released states look unchanged. The display strings in the switch stay the same too, including the `\u2013` dashes and the count texts.

This is part of a wider naming and noise cleanup. Elsewhere, `getURL` becomes `assetPath`, redundant casts and an unused local in `SSPlistParser` go away, and `newImage`/`replImage` become `selectedImage`/`unselectedImage`. Those edits are of the same kind. A test here only needs to confirm that nothing changed for the user. Each of the five positions should still show its name, its swatch-count text and its icon. Pressing a row should turn it red with white text, and releasing it should restore red and grey text and open `GalleryActivity`.